When the app restarts on a later tab (the fifth, say) and the user sends a sound from there, the sound never shows up in the favourites grid on the first tab. Favourites should be recorded whichever tab the app opens on, so restored sessions behave like fresh ones.

refreshSounds sets up soundPager with a FragmentPagerAdapter over six GalleryFragment pages, with favoritesManager first, on whichever tab is current. The pager is left with its default offscreen page limit, so it probably only creates the current page and its neighbours. If the activity starts on tab 4, the favourites fragment at position 0 is probably never created or attached. A send from that tab then has no live favourites grid to record into, and the use is lost. I could make the send path create or look up the favourites fragment when it is missing, but that spreads pager lifecycle logic into callers. Six small pages are cheap, so I'd rather have the pager keep all of them alive by setting the offscreen limit to pages.length - 1. Every fragment, favourites included, then exists from the start whatever the current tab is. I'll also update the doc comment to say so.

The test should start the app, move to tab 4, then pause and stop it. It should then launch again, check that the current tab is 4, and tap the first item in the grid. Then it chooses "Send" twice and checks that tab 0's first item is the car_horn drawable.